The consent channel test never checks a consent request that fails before any consent state is known. It also cannot tell whether a request made with no activity attached returns earlier state or live SDK flags. The test should pin down both behaviours.

Today requestConsentShowsRequiredFormThenReplies starts by asserting isPrivacyOptionsRequired is false. It sets sdk.failure = FormError(2, "offline") only after a successful request and expects consent(true, true), which is the same answer as the success just before it, so that step proves little. I am moving the failure to the very first call, with FormError(2, "x"), and expecting consent(false, false). That covers the nothing-known-yet state, so the opening isPrivacyOptionsRequired check can go. Then I clear sdk.failure before the normal flow of consent(false, true), isPrivacyOptionsRequired true, and consent(true, true) once formAvailable is set.

In the no-activity step the SDK flags are currently unchanged from the previous call, so any reply source would pass. I am setting sdk.privacyOptionsRequired = false before nulling adsConsent.activity and still expecting consent(true, true). That probably shows the reply is the last known state, not a fresh read. I am keeping the "Activity not ready" check for showPrivacyOptions as it is.